The RecyclerView spacing in the life and category screens is set up through divider builder calls with opaque single-letter names like e.a().b(0).c(...).a(). Nobody can tell from these calls what kind of divider, colour or size is meant. The call sites should read as what they configure, without changing the spacing they produce.

In LifeAdSubAdapter the inner recyclerView gets a divider from RecyclerViewDivider.e.a(), then b(0), c(AutoUtils.getPercentWidthSize(17)) and a(). A tag keyed by the view's id, set to "addedDecoration", guards it so rebinding does not stack decorations. From the other call sites I read the letters this way: e.a() means a grid divider, e.b() linear, e.c() staggered, b a colour, c a divider size, e a spacing size, j hiding the last divider, and the final a() the build. That is inference, so I will confirm each mapping against the divider class before renaming.

I will give the builder readable entry points and setters: grid(), color(0), dividerSize(...), build(). I am not swapping in a different decoration class, because the tests should show that only the naming changes. The tag guard, the colour 0 and the size 17 stay exactly as they are. Every other adapter, fragment and activity using the old chain has to move over together, or the code will not compile. A check should confirm the grid decoration still gives the same offsets and is added only once per view across rebinds.